The second registration screen keeps the user's first password entry in a field called `account`. That name says it holds an account identifier, so anyone reading the password check in `registerd()` is misled. The field's name should match what it holds, with no change in behaviour.

Today `RegisterTwoActivity` binds the view with id `R.id.account` to a field named `account`. `registerd()` reads it as `padone` and compares it with `password`, the repeat entry. Only the repeat is sent, and only once both are non-empty and equal. The field is a password entry, so its name is wrong. I rename the field to `firstPassword` and update the doc comment and the read in `registerd()`. I leave the layout id `R.id.account` alone. Renaming the id would also mean editing the layout XML and any other code that uses that id, which is a bigger change than this needs.

The generated view binder has to follow the new name. It must assign `target.firstPassword` in `bind` and clear it in `unbind`, still looking up `R.id.account`. Otherwise the build breaks on the missing field. A test should check that mismatched entries are still rejected and that matching ones still go through.